When a friend-info request fails, the error toast shows a raw number such as "2131821572(1002)" instead of the actual error message. Users should see the readable, localized error text followed by the error code. This callback should also build against the project's current JsonCallback package.

Today FriendInfoCallback.onError passes the literal string "2131821572(1002)" to ToastUtils.showShortToast. That number looks like a string resource id, but it sits inside a string literal, so it is never resolved and the user sees the digits themselves. The plan is to look up the id through ToastUtils.resources.getString(2131821572) and append "(1002)", so the code suffix stays but the message becomes readable. The same pattern turns up in many sibling callbacks, so I fix them all the same way and keep each one's own code, 1001 or 1002. Whether ToastUtils.resources is always set before onError can run still needs a check.

The import also moves from app.net.client.callback.JsonCallback to app.net.callback.JsonCallback. The other callbacks import JsonCallback from several different packages and are being moved to this one too. A test should check that onError shows the resolved string with "(1002)" and that the chat state stays unchanged.